The SNMP agent configuration can crash with a NullPointerException in two cases: when a user attribute is applied before the USM manager exists, and when subagent IP addresses are read before any are set. Resetting the configuration also leaves trap sessions open instead of closing them. These paths should be robust.

Right now applyUserAttribute calls usmManager.lookupUsmUser unconditionally. It does nothing with the result, but if the config is still being built and usmManager is null, that call throws. I'll guard it with a null check rather than building a manager up front, because the lookup has no effect the method relies on. getSubagentIpAddresses dereferences subagentIpAddressList, which is probably unset until setSubagentIpAddresses runs. Returning null when the list is missing matches the fact that there is nothing configured. Callers that go on to index the array will still need a look.

In the reset block, trapSessions.clear() drops the map entries without closing the SnmpSession objects, so their resources probably stay open. Before clearing, I'll iterate the map values and close each one. Tests should check three things: applying a user attribute with no USM manager, reading subagent addresses before any are set, and that every stored trap session is closed on reset.